Visibility calls across the activity code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and comments exist only to explain it. Make these calls self-describing, with no change in behaviour.

Right now NewCourseHideViewsRunnable's run() hides the progress view and the overlay view of JoinNewCourseActivity through the listener's binding, each with setVisibility(8). The class comment has to explain that 8 is View.GONE, which shows how unclear the literal is. The same pattern repeats in many sibling listeners and runnables, where 0 also stands for VISIBLE. I'm swapping each literal for View.GONE or View.VISIBLE. This needs an import of android.view.View in files that don't already have it, such as this one. Files that implement View.OnClickListener probably already import View.

I'm not introducing a shared helper like hideAll(views...). It would add indirection for two-line bodies and change call structure across many classes. Substituting the constants is purely mechanical. The values are identical, so runtime behaviour stays the same. The existing "8 is View.GONE" comments become redundant and may be trimmed later. A test isn't really needed beyond compiling. At most, a test could check that both views end up GONE after run().